The field on TrackedOpenCallback that holds the constructor's linkTest flag is named deepLink, yet it has nothing to do with whether the URL is a deep link. The name misleads readers and should match what the value is: the linkTest flag.

TrackedOpenCallback takes a boolean linkTest in its constructor and stores it in a field called deepLink. Its own doc comment says the field is passed back to the tracker as linkTest, and it is used that way in the logUrlOpenStatus calls for the error and timeout paths. TrackedOpenCallbackTask reads owner.deepLink and passes it as the second argument to AppUtils.openDeepLinkTracked and openBrowserTracked. The task decides deep link versus browser with ResourceLoader.isDeepLink(resolvedUrl), so a field named deepLink sitting next to that check invites the wrong reading.

I am renaming the field to linkTest rather than writing a longer comment, because the constructor parameter and the tracker already use that name. The field is package-private and final, so every reader has to change too. That covers both calls in TrackedOpenCallbackTask and both logging calls in TrackedOpenCallback. Any other use of owner.deepLink in the package still needs a search. Behaviour does not change, so the existing tests need no new cases. If there is a test, it should check that the flag passed to the constructor reaches both AppUtils calls and the timeout log unchanged.